ServerRequest's request-building code has clutter: a pointless String cast on the map key, a second name for the same HTTP client, and a temporary variable that only gets copied into response. Tidy it without changing the query string sent or the response stored.

Today, while building the query string, the method casts pair.getKey() to String before appending it to pairsTemp. StringBuilder.append takes an Object anyway, so the cast does nothing useful here. It probably only matters if the entry type is raw, and the generics on the map still need a look. Then it copies httpClient into a local named client just to call execute, and reads the entity into resp only to assign it to response. None of this changes behaviour. It is noise, like the similar leftovers being cleaned up elsewhere in the project.

I'll drop the cast, call execute on httpClient directly, and assign the EntityUtils.toString result straight to response. One edge case matters: the key must still be appended as its text, and removing the cast keeps that. The shutdown and the NullPointerException handling stay as they are. A test should check that the URL built from a map, with spaces turned into %20 and "null" stripped, matches what it was before, and that response holds the entity body.